On the sub-comment detail screen, the reply list is refilled from the network callback's background thread while the adapter may be reading it on the UI thread. Refreshing can race with drawing and crash or show inconsistent rows. The list should only change on the UI thread.

In ShareSubCommentDetailActivity, the onOK callback parses the response into commentsJsonRootBean. On the callback thread it then clears subCommentInfList, adds data.subcomments to it and logs the count. Only after that does it go through runOnUiThread to toggle noneCommentNotice and refresh the view. The adapter is probably backed by this same list. So the list can be changed while the UI thread is in the middle of a layout or scroll pass, and the adapter can see a size that no longer matches what it was told. I move the clear, addAll and log inside the existing runOnUiThread runnable, ahead of the size check. That way the mutation and the visibility and adapter updates happen in one step on the main thread.

I keep mutating the list in place rather than assigning a new one. The adapter holds a reference to this list, so a new object would leave it showing stale rows. ShareDetailActivity and CategoryListActivity get the same fix. Parsing stays on the background thread, since only the shared list is the problem. A test should refresh repeatedly while scrolling and check that there are no inconsistency crashes. It should also check that an empty subcomments result still shows noneCommentNotice.